The person, contact and nearby-person models store server values under unrelated field names. The id goes into name, the first name into fatherName, the email into gotra, and so on. The relative lists are shifted too: children sit in sons, siblings in children, and parents in siblings. Every screen has to remember this mapping, and misreading it shows the wrong data. I want each field and relative list named for the server key it actually holds, with the parsed values unchanged. This is so the models can be read and changed without a lookup table.

Right now parseMember, person() and the two list parsers in AppData read the right JSON keys but store the values through setters whose names describe something else. person() puts "id" into setName, "first_name" into setFatherName, "email" into setGotra, "image" into setOccupation and "relation" into setGender. The contact parser puts "id" into setName and "person_a_id" into setAddress. The nearby-person parser puts "distance" into setBirthPlace and "relation" into setGotra. In parseMember the relative arrays are shifted by one list: "children" goes to sons, "siblings" to children, and "parents" to siblings.

The only record of this mapping is the FamilyDetails class comment and the hint in parseMember's javadoc. That is why the code is hard to work with. Nothing here parses wrongly; the data lands in the wrong-sounding place. Anyone calling getEducation expecting education gets the date of birth.

I could keep the field names and improve the comments, but the current javadoc already spells out the whole mapping, and that has not helped. I could also add correctly named getters that delegate to the old fields. That would leave two names for every value and keep the old ones callable. So I am renaming the fields and accessors outright. FamilyDetails gets id, firstName, middleName, lastName, userName, email, mobile, address, city, nativePlace, dob, education, occupation, image, alive, gender, interest, editProfile and relation. Its lists become children, siblings, parents and spouses. ContactDetails gets id, relation, senderName, senderImage and senderId. PersonDetails gets distance, address, type, image, mobile, city and relation. In AppData each key keeps the same parse call. "id" still uses getString, so a missing id still throws JSONException, and the other keys still use optString. Only the setter names change, and the parseMember javadoc is updated to name the new lists.

Renaming accessors breaks every caller. AddMemberTask and SignUpTask build FamilyDetails by hand with their own has/isNull fallbacks, so they need the same renames. They also clear the TreeResponse fields through setTree and setName. Those now become setPerson and setRelation, so TreeResponse has to be renamed to match. Beyond these, every activity or adapter that reads getName for an id, getSons for children or getOccupation for an image URL must switch to the new getter. That still needs a careful search, because some of these calls will compile against a still-existing but now unrelated name. For example, getAddress used to return the last name and will now return the postal address. getEmail and getMobile change meaning in the same silent way, so I will check each call site by its meaning, not just by whether it compiles.

FamilyDetails implements Serializable, so renaming fields changes its serialized form. If instances are only passed between screens in one run, this does not matter. If anything persists them, that needs a look.

A test should feed parseMember a person_detail where every key has a distinct value. It should assert that each getter returns the value of the key it is named for. It should also give children, siblings, parents and spouses different lengths, to prove each array lands in the matching list. It should cover a missing optional key coming back as "" and a missing "id" throwing JSONException. The contact and nearby-person parsers need similar one-record checks for each mapped key, including "person_a_id" reaching the sender id and "name" reaching the sender name.